The insurance company picker in the rescue flow still uses the old adapter and toolbar calls, while the other activities now use the current API. Those calls are `setData`, `setTitle` and a trailing-lambda form of the search binding. The picker should load the company list, show its title and filter on the search keyword as it does now, with the same matching rules, but it should be written against the API the rest of the app uses.

Right now this activity fills its list with `adapter.setData` in three places. The first is when the company list loads, and it keeps the full list in `companies` so the search can restore it. The second is when the search keyword is cleared. The third is when the filtered result comes back. The toolbar title is set through `setTitle`. The sibling activities are moving to `adapter.setNewData` for replacing list contents and to assigning `toolbarConfig.title` before `refresh()`. I'll do the same here so every screen uses one API and nothing calls the old methods.

The search binding also needs a look. I'm passing the callback to `SearchViewHolder.bind` as an explicit argument inside the parentheses instead of as a trailing lambda. That probably fits how `bind` is declared, but I should confirm its parameter list. The filtering itself stays the same. A null `fullName` or `shortName` still counts as no match, and because Elvis binds tighter than `||`, each side still defaults to false on its own. A quick check should confirm three things: an empty keyword restores the full list, a partial keyword matches on either name, and entries with null names are skipped without crashing.